Two faults in the plugin manager need fixing. A plugin whose lib directory exists but is empty is taken as already processed, so its native libraries are never extracted again. Also, removing a loaded plugin by id leaves it in the loaded-plugins map. A removed plugin should stay removed.

When deciding whether a plugin's lib directory needs processing, the code only treats a missing directory, or a listFiles() result of null, as needing work. An empty array is not null, though. A directory that exists but holds nothing, for example left by an interrupted extraction, probably counts as done, and needProcess stays false even when info.filePath is available. I keep the listing in a local and treat both null and zero length as needing processing. This avoids calling listFiles() twice and keeps the existing dir.exists() short-circuit. A directory with stale but incomplete contents still passes, which is beyond this fix.

In removeLoadedPlugin, loadedPlugins.get(id) looks up the info and passes it to removePlugin, but the entry itself stays in loadedPlugins. Switching to remove(id) returns the same value and also drops the entry, so the null check still holds. Tests should cover an empty lib dir triggering processing, and a second removeLoadedPlugin call on the same id returning nothing.